The shared RecyclerView base adapter now uses new names for its content, header and footer hook methods. Adapters such as AuthorBooksAdapter still override the old names, so they no longer override the base hooks and fail to compile. They need to follow the base class so author book rows keep building and binding.

AuthorBooksAdapter extends BaseRecyclerAdapter and overrides onCreateContentViewHolder and onBindContentViewHolder. The first inflates v7_homepage_author_writed_books_list_item into an AuthorBookItemViewHolder. The second looks up the bean with getBook(position) and, when it is not null, writes the row position into it. The base class's hooks are now called onCreateContentItemViewHolder and onBindContentItemViewHolder. Because the methods here are marked @Override, the old names will not compile, and they would never be called anyway.

Renaming just the two methods and keeping their bodies as they are is the smallest fix. It matches what the sibling adapters are doing, for example UserFileHeaderAdapter, SquareAdAdapter and BookDirectoryAdapter. Adding forwarding shims in the base class would let both names exist side by side, and I don't want that. This adapter doesn't appear to override any header or footer hooks, but I still need to check for other overrides of renamed base methods, such as getHeaderCount. A test should confirm that rows inflate and bind through the new hooks and that each bean's pos still tracks the bound row.